The screen tests carry several private copies of the same two helpers. One finds the shown text view whose whole text matches a given string. The other scrolls a view into sight before a finger taps it. The copies live in the Screens helper, GoodsTest, BankTest, EssayTestBase, LoginScreens and CourseTestBase, and each has its own name and small differences. I want one shared version of each, living with the other screen-test helpers, so that a fix or change to how tests find and reveal views happens in one place.

Right now Screens has its own `withText`, which walks the view tree. It skips anything not `View.VISIBLE`, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. `tap(View)` in Screens calls `requestRectangleOnScreen` with the view's bounds, then idles the main looper. BankTest, GoodsTest (through `find`) and EssayTestBase (through `labelled`) hold the same walk under different names. LoginScreens (`reveal`) and CourseTestBase (`tapShown`) repeat the scroll-then-idle step. ScreenTest already holds `tap` and `viewShowing`, so it is the natural home. I'll add public static `withText` and `bringIntoView` there, since Screens, which extends nothing, and MeTabTest, which extends ServerTest rather than ScreenTest, must call them by class name. I'm keeping `viewShowing` separate on purpose: it matches views showing the text, probably not only an exact whole text, so folding it in could change which view a test picks.

In Screens, `tapRow` and `tap(String)` will call `ScreenTest.withText`, and `tap(View)` will call `ScreenTest.bringIntoView`. The Rect and Looper imports then go. MeTabTest's assertions switch from `Screens.withText` to `ScreenTest.withText`. GoodsTest keeps its own asserting `withText` as a thin wrapper. The shared versions must match the old behaviour exactly, which means the same visibility check, the same whole-string equality and depth-first order, so existing tests should pass unchanged. That passing suite is the check. Other callers of the deleted helpers still need a look.